The playlist manager has three problems when loading and expanding playlists. First, if the playlist file read fails, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. Receivers cannot tell a failure from an open that is still in progress. Second, when an expansion is cancelled, the handler keeps going after it reports the cancellation. Third, AudioService is told about a finished expansion with the old playlist rather than the expanded one. A failed read should report ERROR_LOADING, a cancel should end the handler, and AudioService should receive the expanded playlist.

Today loadPlaylist calls loader.read and checks the age only when the loader is neither cancelled nor failed. In every other case it returns null and leaves the status where the caller put it, which is LOADING. The not-loaded broadcast then sends that status in EXTRA_STATUS, and the comment there even lists LOADING after a failed read as a possible value. That is the cause of the misleading status. My fix is to split the check in two. A failed read sets ERROR_LOADING. A cancelled read still leaves LOADING. Only a read that is neither goes on to the age check. I keep the cancel case separate because a cancel is not an error, and receivers will probably want to treat it differently. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control then reaches the code after the if/else chain, including the check on playlist. Adding a return right after broadcastError ends the handler the moment the cancel is reported. That seems simpler than guarding the later code separately. One thing still needs a look: that branch reads oldPlaylist.id before the null check on oldPlaylist in the else-if, so the order of those checks deserves attention.

On success the handler calls AudioService.onPlaylistExpanded(oldPlaylist), even though playlist holds the expanded result. I pass playlist instead and update the comment. The sibling playlist managers carry the same three issues, so I fix them all in the same way.

Tests should pin down three things. A failed read must broadcast ERROR_LOADING. A cancelled expansion must produce one error broadcast and no EXPANDED status. AudioService must receive the expanded playlist.